The applet's writeRegisters does not do what its name says. Callers must hand it a complete raw Modbus request, and the first argument is not a register address. It should take a start register and the data bytes, two bytes per register with the high byte first, and write them to the holding registers. Tests should cover it.

Right now DeviceApplet.writeRegisters passes its arguments straight to transactRaw on the master, as startw, value.length, value and an 8-byte response buffer. The existing test therefore builds a whole function-16 PDU, passes 1 as the first argument and expects 5 back. That is a raw transaction under a misleading name, and nothing in it relates startw to a register address. I will pair the bytes into register values, high byte first, and call the master's own writeRegisters at unit 255. That is simpler than building a function-16 PDU by hand and reusing transactRaw. Each byte needs masking with 0xFF, or values such as 0xAB sign-extend and corrupt the high bits.

The test should call writeRegisters(19, …) with bytes that include 0xAB and 0xCD, and it expects 0. Then the existing raw polled write puts 0x0304 at register 21. Reading registers 19 to 21 back through getConf should give 0x0102, 0xABCD and 0x0304. That checks byte order, masking and the start address together.